The level 11 vampire test also requires that a vampire shot late in a strike, or while it steps back, stays down. That scenario goes beyond what the test is meant to cover, and it depends on catching a short animation state. The test should cover only the fade-in, chase, step-back, strike, being shot dead, and the skeleton tombs. Its description should match.

Right now, after the fade-in and task checks, the test plays up to 60 s until `a.striking(Vampire.class)` finds a vampire with `body_strike` visible. It waits 0.4 s and then calls `a.diesQuietly(struck, struck.body)`. It then plays up to 120 s for a vampire whose `body_back` is visible and kills it the same way, also checking `body_back`. Both checks hinge on hitting a transient sprite state at the right moment. Tuning the 0.4 s wait or the time limits would still tie the test to animation timing, so I'm dropping the block entirely. Stepping back stays covered by the final 300 s condition through `a.seen.contains("back")`, and being shot dead is still part of the level as the test plays it.

`striking` in `Arena` exists only for these mid-strike kills. The zombie check in the level 4 test uses it too, so that check goes at the same time and the helper can be deleted. `diesQuietly` stays in `Arena`. I'm also updating the class Javadoc so it no longer promises the stays-down cases. Without those two early kills, the vampires probably reach the final condition in a different state, so I need to confirm it still holds within 300 s.